Several shared fields on the app context carry names that say nothing true about what they hold. The field with the main menu is called a profile screen, the user settings sit under a menu screen name, and the key wizard is filed as a network store. The flag for an open sub menu reads as "paused", and the soft-key label class and the About screen class have opaque names. Reading or writing a test against these means translating every name by hand. I want each field, flag and class named for what it holds or does, with behaviour unchanged.

Right now the menu tests read soft-key codes through app().menuScreen.getSlot(4) and getSlot(5), but menuScreen is typed UserSettings. They take the menu from app().profileScreen, which is a MainMenu. They check that the key wizard was released by looking at networkStore. After opening the sub menu they assert app().isPaused, which MainMenu's own comment describes as the state where UP, DOWN and FIRE act on the sub menu. The About entry waits for InningsStore.class. Every one of these is correct code under a wrong name, so a reader has to keep a private dictionary to follow what the test checks.

The cause sits in the AppContext declarations. Fields were named without regard to their types: profileScreen holds MainMenu, commentaryScreen holds ProfileScreen, and two AdScreen fields are called alertScreen and textCache. The fix is to rename them at the source. The new names follow the declared type or the role: mainMenu, userSettings, keyWizard, the second AdScreen as smsAdScreen, and the sub-menu flag as menuShown. TextItem2 becomes CommandLabel, and the class behind the About screen becomes AboutScreen. I could add comments or accessor aliases next to the old names instead, but then the same state has two names and one of them stays misleading. A straight rename that the compiler checks across the project is cleaner and leaves the behaviour alone.

Inside MainMenu, openCurrentScreen only picks soft keys by state: sub menu, then loader visible, then the normal menu. So it becomes updateSoftKeys, and getAlertScreen becomes getLoaderScreen to match the renamed field. The Emulator test helper reads the same fields: wizard(), home() resetting the flag and the mainMenu scroller, and left()/right() reading slots 4 and 5. It has to move in step. AppContext.debugMode, which home() clears, also gets a name that says what it controls. Many other screens probably reference these fields too. They all need updating, and the compiler will list them.

The risk a compiler won't catch is reflection. Emulator.field reads fields by string: "items" and "subMenuLabels" on MainMenu, and "leftCommand"/"rightCommand" on the canvas. Those names must stay exactly as they are, or the tests fail only at run time. The softKey helper casts the reflected object to the label class. It has to cast to CommandLabel, or it stops compiling once TextItem2 is gone. The assertNull message "splash canvas released" is attached to the wizard field. It is probably worth a look later, but I'm leaving the wording alone here.

In MenuJobsTest the edits are mechanical. softKey casts to CommandLabel. The release check reads keyWizard. Slot reads and writes go through userSettings. The menu comes from mainMenu, and its "subMenuLabels" are read from that same object. isPaused becomes menuShown, and the About step waits for AboutScreen.class. No assertion value changes: the soft keys are still -6 and -7, the labels are still "Select", "Cancel" and "Back", and the sub-menu entries are still Open, Help, About and Key Setup.

The tests should keep pinning down the same behaviour. The first start runs the wizard, stores the pressed keys in slots 4 and 5 and then releases the wizard. Opening the sub menu sets the flag and shows Select/Cancel, and Cancel clears it. About opens the About screen with only a Back key. The exit flow restores the user code in slot 0. If all of these pass unchanged apart from the names, the rename has not altered anything the tests cover.